When a cached GET is sent without a net type, its cached response can be overwritten by a later cached GET to a different endpoint. Going offline, the feed request then returns another endpoint's data. Each such request should keep and replay its own body.

In the interceptor's cache path, requests that carry only url_name and cache, with no net type, probably end up under a shared or too coarse cache key. A later GET to another path, such as the banner, then replaces the feed entry. I want the key to be derived from the full request URL, including its path and query, whether or not a net type is present. I do not want a special default just for that case. Cached GETs that do name a net type must keep behaving as they do now, so I need to check how those keys are built and leave them alone.

The test points NetClient.cacheFile at a temp file and resets it in a finally block. It queues two bodies, fetches feed and then banner with caching on, and shuts the server down. Re-requesting feed must then return exactly the feed body from cache, not the banner body.